When the pending sends to the economic system are registered more than once in the same month, and the date used falls in the middle of the month, each configuration can end up with more than one row in CENCMB_ENVIOS_SISTEMA_ECONOMIC. That is the CMB-26 problem. Repeating the process within a month should leave exactly one pending-send row per configuration, so that nothing is sent twice. This behaviour should be protected by an automated test so it cannot come back unnoticed.

Pending sends are registered through CenCmbSearchSentInfoEcoSystem.find, which takes a grouping type, a configuration number, a null third argument, a date, an integer and a connection. For CMB-26 I want to pin down that calling it twice in one month leaves a single row for the configuration. My guess is that the duplicates come from how the month is derived from the date. If the existence check compares against the exact date, or against a month boundary that differs from the one used on insert, then a date such as the 15th never matches the row already there, and a second run inserts again. That needs a look in the registration code. A first-of-month date could hide the mismatch, which is why the test uses a mid-month date.

I am adding a regression test to CenCmbMoreJobsTest. It uses the update and query helpers and a pooled "dbcenbdi" connection, in the same way as the other tests there. It first deletes any CENCMB_ENVIOS_SISTEMA_ECONOMIC rows for a dedicated configuration id, 987626101. It then MERGEs a matching CENCMB_CONFIG_ENVIO_SIE row with FLAG_ENVIO_SIST_ECON set to 1 and grouping 'EC', so the test can be re-run and does not depend on real configuration data. The date is 2097-03-15, far in the future, so it cannot collide with real periods.

The connection is set to autocommit, so each call's insert is committed as soon as it runs. Without that, a passing count could just reflect uncommitted state. The connection goes back to the pool in a finally block. The assertion is that COUNT(*) for that configuration is exactly "1". That covers both failures: a duplicate row and no registration at all. The import for CenCmbSearchSentInfoEcoSystem has to be added.